The project has several overlapping provider interfaces: `provider.Provider`, `values.ValueProvider`, and `app.provider.ValueProvider`. Backend suppliers declare fields of one type and take constructor arguments of another. This makes wiring confusing and means a mistyped provider only shows up as a ClassCastException at call time. We want every call site to use one shared value-provider type, so the backend wiring is consistent.

Right now `BackendProvider` stores three `provider.Provider` fields. Its constructor takes the context provider as a `Provider`, but the two value providers as `values.ValueProvider`. `get()` copies the fields into locals of type `Provider`, then switches on `caseIndex`, calling `get()` on each source and casting the results. The mixed typing comes from two parallel interfaces for the same idea. `BackendRegistryProvider` has the same split, and app classes import yet another `app.provider.ValueProvider`. I am consolidating on `inject.ValueProvider` rather than keeping `Provider` as the base type. The constructor signature already leans toward ValueProvider, and other files are moving to the `inject` package as well. Keeping two interfaces would mean adapters or extra casts.

In this file, that means switching the imports, the field types, the constructor parameter for the context provider, and the local variables in `get()`. The switch bodies, the casts, and the no-caching behaviour stay as they are. Everything that constructs `BackendProvider` must now pass `inject.ValueProvider` instances. That probably includes `ContextSupplier`, since `BackendRegistryProvider` assigns it into a ValueProvider field, and I still need to check the rest. A test should check that each `caseIndex` still builds a new object per `get()` call and that every provider is queried once.